On the receipt screen (ComprobanteActivity), tapping the receipt image and accepting the dialog asks for a permission. If the user denies it, especially with "don't ask again", the screen should accept that answer. It should not ask again straight away or loop, and the rest of the receipt flow must keep working. Repeated prompts after a firm refusal are annoying and can leave the screen stuck.

The flow starts when the user taps iv_comprobante. That opens a dialog, and its btn_positive leads to a runtime permission request. What I need to check is what onRequestPermissionsResult does with a denial. It probably either calls the request again or starts the flow over, which would re-prompt after a permanent denial. I want a denial to end the attempt quietly: no new request, and nothing thrown when the result array reports PERMISSION_DENIED. An empty results array, which happens when the request is cancelled, should be treated as a denial too. A common pattern is to re-ask whenever a rationale should be shown. I am not relying on that here, because the case being fixed is the one where the system will not show the prompt again anyway.

The test goes into the existing CorreoLocalTest scenario, right after the toast check for saving without a receipt and before the step that loads a temp PNG. Putting it there also shows that a denial does not break the later steps. The test clicks the image, clicks the dialog's positive button, and takes the request from shadowOf(comprobante).getLastRequestedPermission(). It then feeds a denied result back for that request's code and permissions. Finally it uses assertSame to check that the last requested permission is still the same object. That proves no second request was made, and it needs imports for assertSame and PackageManager.